The combat tests read Actor's projectileSpeed field, which is being renamed to overlaySpeed along with the other projectile fields. Without an update, the tests no longer compile. They should go on checking the same behaviour: the archer's arrow, the shot from state 7, and the player's knife flying left.

The combat tests check for a shot by reading the actor's speed field. There are three such checks. The archer's arrow counts as shot when the speed is nonzero. The shot from state 7 needs a positive speed. The player's knife, thrown after pressing 55, needs a negative speed. In Actor, the fields projectile, projectileX, projectileY and projectileSpeed are becoming overlay, overlayX, overlayY and overlaySpeed, and getProjectileBounds becomes getOverlayBounds. The names change because the same image slot draws more than flying shots. The tests still use the old name, so they break at compile time.

The fix is a direct rename in the tests. The three checks keep their comparisons exactly as they are: != 0, > 0 and < 0. The timeouts of 5000, 15000 and 3000 stay too. Keeping an alias with the old name would leave two names for one field, so I won't add one. What the tests should still pin down is this: the archer fires in state 6, the player takes the 5-point hit down to 95, the knife costs ammo and leaves 24, and the knife brings the archer's health to 30. Any other code that still uses the old names needs a look.